The local in ImageFilterLight4's render path is called `filcha1`, a name that is unclear and doesn't say it holds a texture handle. The sibling filters are getting consistent texture-variable names, and this one should match so the blend setup reads the same way everywhere.

Right now the render method declares `int filcha1` and, inside the level-values block, sets it to `mTextures[0]` when `mRenderType != 3` or when simple-thumbnail mode is on (`mThumbRender && mSimpleThumbMode`). Otherwise it sets it to `mTextures[1]`. It is then passed as the second texture to `mShaderScreenBlend.draw` when drawing into `fboBef`. The name says nothing about what the value is. ImageFilterLight3 uses the same style of name for its texture handles, and I'm renaming those to `tex1`/`tex2`/`tex3` at the same time. Other filters already call the resolved handle `tex1`, so `tex1` fits here.

This is a pure rename, with four uses: the declaration, the two branch assignments, and the draw call. The selection condition, level values (`high`, `mid`, `low`) and FBO binding order stay exactly as they are. I'm not restructuring into a separate index variable like Light1/Light2 do, because that would add churn for no gain. Tests need no new expectations; existing rendering output should be identical, and a compile check is enough.